The post search screen no longer builds against the shared post-list helpers. The load-more and result handlers, the post list adapter and the post model now use one common set of callback names and accessors across the post screens, but this screen still uses the old ones. It should compile again and keep its behaviour: list reset and paging, like rollback on error, and repost only when a share id exists.

Right now the search screen observes postLiveData through handleResultLoadMore with an onEmpty callback that resets the adapter and an onAddMoreData callback that appends response?.posts via addItems. The like observer passes onCheckSuspend = false and onError to handleResultMoreData. The repost option reads sharePostId and groupId straight off the post. The shared helpers now take onResetData, isShowProgress and onHandleError. The adapter appends with addMoreItems, and the model exposes getSharePostId() and getGroupId(). The sibling screens (TabPost, TabPostSearch, WritePostScreen, TabFollow) are moving to the same names, so I am aligning this call site rather than adding shims to the old API.

The paged payload now comes in as response?.data?.response, so I read from there and use orEmpty() so a null body appends nothing and no null reaches the adapter. Mapping onCheckSuspend = false to isShowProgress = false probably keeps the like action from showing a progress indicator, but I still need to check the helper to confirm. The repost branch still does nothing when getSharePostId() returns null. A test should pin down four things: reset on the first page, append on later pages, handleErrorLikePost running on a like error, and the RepostModelRequest carrying the share id, group id, empty content and the topic name, or the stock label when there is none.